The test activity that builds a login-style screen (name field, password field, Login button) calls the Anko layout helpers through short names like a_2.a.a(), b.a.b() and a single overloaded a.a.a that does several unrelated jobs. Nobody can tell which helper does what, so the screen is hard to read or change, and it ties us to names that are not part of Anko's public API. The activity should call the same helpers by their real, descriptive names, and the screen must look and behave exactly as it does today.

Today onCreate builds a vertical layout with a_2.a.a().a(...) and casts the result to _LinearLayout. It creates two EditTexts with b.a.b().a(...) and a Button with b.a.a().a(...), then sets hints, text sizes and button text. Each view is attached with a.a.a(manager, view), and the whole tree goes onto the activity with a.a.a(this, content). The name a.a.a is overloaded three ways. With (Context, int) it wraps a context for a theme. With one ViewManager it gets that manager's context. With a manager or activity and a view it adds the view. From the call sites alone I can't tell these apart, and that is the real problem.

I'll map each call to the matching Anko entry point. The layout factory becomes $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(). The EditText and Button factories become getEDIT_TEXT() and getBUTTON() on $$Anko$Factories$Sdk25View.INSTANCE. The three overloads become AnkoInternals.INSTANCE.wrapContextIfNeeded, getContext and addView. I could rewrite the screen with plain Android views or in Kotlin. But keeping the same call structure means every argument stays as it is, including the theme value 0 and the casts. The behaviour then can't drift. The imports change to match, and the three short-name imports go away.

The tricky spot is ordering. The comment under the final addView says getLayoutParams() must already return non-null params. So the width calculation has to stay after AnkoInternals.INSTANCE.addView(this, content), and I won't move it. I should also keep the nested order wrapContextIfNeeded(getContext(manager), 0) for the child views. That way they still inherit the layout's context and not the activity's. Other classes in the project may call the same helpers under short names too, which still needs a look. The companion changes elsewhere, like the renamed title view fields and auth helpers, don't touch this file.

A test should launch the activity and check the result. It should find a vertical layout with exactly three children in order: an EditText with hint "Name", an EditText with hint "Password", and a Button with text "Login". The text sizes should be 24, 24 and 26. It should also check the width the comment describes: with a screen ratio of 2.0 the width is 375, and with 2.9 it truncates to 543.